The patient detail screen works out a patient's age from their birth date with its own inline calendar arithmetic. The patient list, the person info fragment and both body-fat measuring screens each have their own copy of the same logic. These copies can drift apart, and they duplicate what the shared age helper already does. Each screen should get its age from the one shared calculation. Visible behaviour must not change: a birth date that has not yet arrived must still give a negative value, so this screen still shows blank text.

In `PatientDetailInfoActivity`, the age comes from a `java.util.Calendar` in the default time zone. It takes the birth year from the current year. It then subtracts one more if today's month*100+day is earlier than the birth month*100+day. So someone born in December 1990 shows 29 in January 2020. A negative result is then shown as empty text. `AgeUtil.getAge` already does the same whole-year count by comparing month and then day. The catch is that it clamps the result with `Math.max(age, 0)`.

I can't simply call `getAge`. A future date would become 0 instead of a negative number, and this screen would then show "0" where it shows nothing today. The person info fragment shows negative values as they are, so clamping would change it too. So I'm splitting the helper. `AgeUtil.getYears` returns the raw signed count. `getAge` becomes `Math.max(getYears(...), 0)`, so existing callers of `getAge` keep their behaviour. Here I call `getYears(mine.getDateOfBirth())`, keep the negative-to-blank handling below it, and drop the now-unused `Calendar` import. The same swap goes into the list adapter, `PersonInfoFragment`, `BFMeasureActivity` and `BodyFatMeasureActivity`. In `BFMeasureActivity` the stored string is still parsed with `Long.parseLong` first.

A test should check these cases:
- A December 1990 birth evaluated in January 2020 gives 29.
- A birthday falling on today counts the full year.
- A date later in the current year gives -1.
- A date in a later year gives a negative number.
- `getAge` still returns 0 for any future date.